The map screen has two problems. The pulsing circle animation on the map keeps running after the user leaves the screen, because nothing stops it when the activity is torn down. And if the saved profile image file is missing or cannot be decoded, building the custom marker crashes. The animation should stop when the screen is destroyed. When the image cannot be loaded, the marker should fall back to the default marker graphic instead of crashing.

Right now the ValueAnimator that drives the circle is a local variable in the setup code. It is set to repeat INFINITE with RESTART mode over the values 0 to 100. Once setup returns, nothing holds a reference to it, so it can never be cancelled. It probably keeps ticking and updating the Circle after the activity is gone. I'll make it a field and cancel it in an onDestroy override before calling super.onDestroy(). I prefer cancelling in onDestroy over pausing in onPause, because the animation is created once in setup and I don't want to restart it on resume. One thing to check: if setup can bail out before the animator is created, the field would be null in onDestroy. I'll confirm it is always assigned on the paths that reach the map.

In the marker-building method, BitmapFactory.decodeFile returns null when the path at x doesn't exist or isn't a valid image. That null then goes into Bitmap.createScaledBitmap, which throws. I'll check for null right after decoding and return the R.drawable.umarker resource, skipping the canvas overlay. A test should cover a missing or corrupt file path and confirm it produces the default marker without an exception. It should also confirm that leaving the activity cancels the animator.